The category tab code uses confusing names. In CategoryListUpdater the loop variable is an abbreviated "cat", and a view id is called "pos" as if it were an index. In EpgFragment.addCategoryView the tab view is misspelled "cateogoryTab", and the parameter "localizedName" actually holds the unlocalized name. I want the names to match what the values are, with behavior left exactly as it is.

The updater loops over categories and casts each entry to ChannelKey. The last entry gets R.id.channelCategoryLast and every other entry gets -1, and that value goes to addCategoryView as its id argument. So "pos" is really a view id, not a position. I'll rename it viewId and rename "cat" to category. In addCategoryView the parameter is stored as the tag and passed to getLocalizedString. The doc comment already says the tag keeps the unlocalized name, so "localizedName" is wrong, and categoryName fits better. The misspelled view variable becomes categoryTab.

This is a pure rename. The conditions, the empty-list case where no view gets the last id, the focus wrap-around, and the icon handling all stay the same. The parameter name is local, so callers don't need to change. Existing tests of the tab order and the last-tab focus wrap-around should still pass unchanged.